The tab item classes use parameter names like paramContext, paramString1, paramString2 and paramBoolean, so it is hard to tell which string is the visible title and which is the text announced when a badge is shown. Readers and accessibility maintainers need names that say what each argument means. Behaviour must not change.

IconTextTabItem has two constructors. The short one passes its single string as both the title and the second string, with the flag false. The long one shows the text view and sets its text to the first string. It sets the content description to the first string when the flag is false and to the second when the flag is true. It then calls showBadge or hideBadge depending on the same flag. The generic names hide that the flag means "has a badge" and that the second string is the description used only when there is a badge. So I am renaming them to context, title, hasBadge and badgeDescription. In TabItem I rename the constructor's context parameter and the parameter of setContentDescription as well.

This is a rename only. The body logic, the constant values passed to setVisibility and setGravity, and the constructor signatures stay as they are, so callers need no changes. I keep the split if/else blocks rather than merging them, to keep the change limited to names. A test, if one is added, should check that the content description equals the title without a badge and equals the badge description with one, and that the badge is visible only when hasBadge is true.